Several analysis screens (earnest money, wage, account) build their year/month pickers by reading today's date and the current year-month through date helpers. The results then have to be cast to Integer by hand at every call site, which makes the picker setup noisy and hides mistakes from the compiler. I'd like the date parts these helpers return to be usable as integers directly. The pickers must behave exactly as they do now: no date after today can be picked, and the month label is zero-padded.

Right now `onDateSelected` builds `str` from `DateUtils.currentDate()`. It casts element 1 to Integer, checks `intValue() > 9` and, if not, pads with "0". So month 7 gives "-07" and month 11 gives "-11". The picker setup then passes `(Integer) PickerDateUtils.splitDate(PickerDateUtils.today()).get(1)` and `.get(2)` into `setMaxMonth` and `setMaxDay`. The same cast pattern repeats in `WageAnalysisFragment` and `AccountAnalysisFragment`. These casts are probably there only because the helpers hand back loosely typed lists. Each caller has to assert the element type, and a wrong assumption would only fail at run time.

I'd rather have the helpers declare that they return lists of Integer, and then drop the casts, than keep the casts or pull the values out into separate int variables at each site. That keeps the call sites short and lets the compiler check them. It also matches how `list.get(0).intValue()` and `mList.get(2) - 1` are already used nearby. The helper signatures themselves still need a look to confirm they really yield Integer elements. Any other caller that casts or stores their results in a raw list should be tidied up at the same time.

Behaviour must not move. The padding condition stays `> 9`, the max year still comes from `PickerDateUtils.getYear()`, and the max month and day still come from today. Unboxing a null element would throw just as it did before, so nothing new is introduced there. A test should pin down the padding for a single-digit and a two-digit month. It should also check that the picker's max month and max day equal today's month and day in all three fragments.